The rights-card Robolectric tests each pin their own test application through a per-class annotation, and state can carry over between test classes. The tests should run under the shared login test setup and start every test from a clean state, so they stay reliable no matter what order they run in.

Right now RightsRechargeActivityTest and its sibling tests declare @Config(application = RightsTestApp.class), so each class boots its own application. setUp then starts BackendServer.startForTests() and logs out through LoginManager. Whatever the application or earlier tests left behind is probably not reset beyond that logout. Having a separate app per class also keeps setup spread out across the rights tests instead of in one place.

My plan is to drop the per-class @Config and call LoginTestApp.freshStart() first in each setUp, before the backend starts. The logout and the rest of the existing setup stay as they are. I'm assuming freshStart resets the shared test application, and that the default test application is probably set project-wide now. I need to confirm that, because without @Config Robolectric falls back to whatever the project default is. The same edit goes into the category, group, coupon detail, order list, coupon order, recharge detail, dialog and popup binder tests. Wherever a file no longer refers to RightsTestApp, its import goes too. The existing assertions should pass unchanged, and each test should pass both alone and as part of the full suite.